The screen tests each pull shared helpers from two per-package support classes, HomeTestSupport and OrderTestSupport, and they keep redefining small helpers like text(). Importing from both is awkward, and the duplicates drift apart. I want one shared set of test steps that every screen test uses, BookingTest included.

Right now BookingTest statically imports click, dialog, settle and waitFor from HomeTestSupport and tap from OrderTestSupport. Its setUp calls OrderTestSupport.freshServerAndLogin(), and it has its own private text(Activity, int) that reads a TextView's string. OfflineTrainTest imports its helpers only from HomeTestSupport and ToolsTest only from OrderTestSupport, and OfflineTrainTest has the same private text helper. Every test has to know which support class owns which helper. That is why the two get merged into a single TestSupport in the base package.

For BookingTest I swap the scattered imports for a wildcard static import of TestSupport and delete the private text(). In setUp, freshServerAndLogin() becomes freshServer() followed by loggedInAs("13800000001"), so the user that gets logged in is now named in the test. I assume the old helper seeded that same user. The "newest order of the seeded user" helper suggests it, but I should confirm. The existing assertions are the check here: the same bookings should still pass once the setup is split.